The app-open ad callback and its related loader classes carry redundant local copies of fields and dead `if (false)` throw blocks. These clutter the code and obscure what actually happens. They should be removed without changing behaviour, so the ad loading and forwarding paths are easier to read and maintain.

In ForwardingAppOpenAdCallback, both onAppOpenAdFailedToLoad and onAppOpenAdLoaded copy this.delegate into a local named delegate, then null-check it and forward the call. The local only shadows the field. Reading the field directly, as the null check already does by name, keeps the same behaviour, assuming the field is not reassigned on another thread between the check and the call. That would need a look, because the copy is the only thing that guarded against such a race. The rest of each method stays as it is: storing the ad in onAppOpenAdLoaded, clearing the loading flag, the null check, and forwarding to the pending callback.

The same cleanup applies in AppOpenManager and InterstitialLoader. In AppOpenManager, fields such as application, adUnitId, forwardingCallback, appOpenAd and activity are copied into locals. I drop those copies, remove the casts to Object in the i.a calls, and delete the unreachable `throw (RemoteException) null` blocks. Each catch of RemoteException still has to compile, so the remote calls in those try blocks have to declare that exception. I should confirm that they do. A test should check that both callbacks still reach the delegate when it is set, skip it safely when it is null, and still reach the pending callback.